Many UI tests repeat the same three-step sign-in: build an account from the test mail server, save it, then make it the active account. The copies drift apart and tie each test to account internals. SearchTest and the other suites should sign in through one shared test helper, so that a change to how sign-in works only needs to be made in one place.

In SearchTest, both searchShowsLocalMatchesThenTheServersOlderOnes and peopleTabFindsTheServersMailBySender start a MailTestServer. Each then calls server.account(EMAIL), saves the result with AccountHelper.save(app, account), and sets it active through SolnerioApplication.getInstance().setActiveAccount. The same lines appear in SelfNoteTest, ContactTest, TutorialTest, StartTest, StatShareTest, ContactSupportTest, ComposeTest and others, sometimes with "alice@localhost" written out instead of EMAIL. SearchTest already imports InboxTest, so I will use a static InboxTest.signedIn(server) there. It returns the Account, which TutorialTest and StartTest need. I prefer it over a per-class helper or a JUnit rule because several suites already depend on InboxTest.

I am assuming signedIn signs in the same address that SearchTest's EMAIL holds. That needs checking, because the later append calls and assertions depend on it. After the swap, the SolnerioApplication, AccountHelper and Account imports in SearchTest have no remaining uses and can go. ComposeTest also loses its account field, so I need to confirm nothing else reads that field. Both search tests should pass exactly as before, which shows the shared helper yields the same active account.